In the adapter that renders incoming home invitations, the local variable holding the current row's item is called myConvertHome. The name reads like a leftover from some other context. It does not say that the object is an invitation being shown to the user, and that makes the getView code harder to follow and review. Rename it so it describes what it holds. The rename must not change behavior at all: the avatar, role label, email, house name, button states and task launches must stay exactly as they are.

In getView, the adapter fetches the HomeMember for the current position with getItem(position) and stores it in a final local named myConvertHome. Everything below reads from that local. It logs the object and chooses the avatar, loading getAdminImg through Picasso when it is non-null and non-empty, and otherwise falling back to user_family or user_guest based on getRole. It sets the "invited as" label from the role, fills emailText and houseNameText, and launches GuestNotificationFetchTask or AddUserToHomeTask with the item's ids. Last, it toggles the buttons and status texts from getState.

The only problem is the name. Each row in this adapter is an invitation: the permission label says "invited as", and the row offers accept and decline actions. A name like myConvertHome hides that, and it is unclear what "convert" is supposed to mean here. I'll call it invitation. That matches how the view holder type and UI already describe the row. I am keeping the local rather than calling getItem(position) inline at each use. The anonymous click listeners need a final reference, and the comment about listeners being reassigned on every bind relies on capturing the member for this position. A single named local is the clearest way to do that.

The rename has to cover every use, not just the declaration. That includes the Log.d call, the Picasso load, both role checks in the avatar fallback, the permission text branches, the two setText calls, both GuestNotificationFetchTask constructions, both AddUserToHomeTask constructions, and the state checks at the end. Some of these uses sit inside the listener bodies. If I miss one there, the code fails to compile, so the compiler catches any leftover reference. I also need to make sure the new name does not shadow a field or parameter called invitation elsewhere in the class or its enclosing scopes. That still needs a quick look, though nothing in the method suggests such a name.

The rename must not touch any logic. The role comparisons stay equalsIgnoreCase against "Family member", "Flatmate", "flatmate" and "family member", and the state checks stay against "declined" and "accepted". I also see that the getInvitedActivity branch constructs AddUserToHomeTask without the position argument while the invitationsActivity branch passes it. A comment already records this difference, and I am leaving both calls as they are with only the variable name changed. Any change to that belongs in separate, deliberate work. Null handling also stays as it is: getRole and getState are dereferenced directly, just as before.

No other file should need to change. The variable is local to getView, so nothing outside the method can reference it. The log tag stays "IncomingNotificationAdapter", and the logged value is the same object's toString, so log output does not change either.

For testing, the goal is to confirm that the behavior is identical. An adapter test, or a quick manual pass, should bind rows with different combinations: a null admin image, an empty admin image, and a real image URL, each paired with roles of flatmate, family member and something else, and states of declined, accepted and pending. The test should check the avatar resource, the permission text, the email and house name, and button visibility. It should also trigger accept and decline and confirm that the tasks receive the same id, role, admin id, home id and position as before.